The peer-id comparison in MessageListAdapter.getItemViewType is cluttered with redundant (CharSequence) casts on the strings passed to StringsKt.trim. The project is being tidied for readability. This method should read cleanly while still telling incoming messages from the user's own ones exactly as it does now.

Today getItemViewType takes currentUserId and the message's getSenderPeerId(), trims each, lower-cases each with Locale.ROOT and strips the "cally_" prefix. It treats the message as received only when isIncoming() is true and the two normalized ids differ. Every trim call casts its String argument to CharSequence. String already is a CharSequence, so the cast adds nothing and only makes the line harder to read. The same cleanup is going on in other classes, such as SendMessageClickListener, which also uses Toast.LENGTH_SHORT in place of a bare 0.

I only drop the two casts. Locals like lowerUserId and ownId already have clear names, so renaming them would add churn for no gain. The one risk is overload resolution: I should check that trim(String) still binds to the CharSequence-returning overload, so the toString() calls that follow keep compiling. A test should confirm that an incoming message whose sender id differs only in case, surrounding whitespace or the "cally_" prefix is still classed as the user's own.